ISO8601Date currently accepts strings that are not proper yyyy-MM-dd dates. Impossible dates like "2023-02-30" are rolled over, and strings with trailing text like "2023-01-01garbage" pass. Construction should instead fail with IllegalArgumentException, so malformed dates don't silently enter the SDK.

Right now the init block calls SimpleDateFormat("yyyy-MM-dd", Locale.US).parse(value) and treats "no exception" as valid. That misses two cases. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over into a different real date instead of failing. Also, the single-argument parse only needs a prefix of the string to match and ignores whatever follows.

I'll turn leniency off and use the overload that takes a ParsePosition. That overload returns null on failure rather than throwing, so I check that the result is non-null and that position.index equals value.length, meaning the whole input was consumed. The failure goes through require with an "Invalid date" message. The existing catch still wraps everything in IllegalArgumentException, so callers see the same exception type as before, and the require failure gets wrapped as its cause. Swapping to java.time.LocalDate.parse is also an option, but keeping SimpleDateFormat is the smaller change.

Tests should pin down that "2023-02-30" and "2023-13-01" are rejected, trailing text is rejected, an empty string is rejected, and a real date like "2024-02-29" is accepted.